The post-list variables writer serializes ownerId, beforeId and limit through field-specific adapters (StringIdAdapter, LimitAdapter), unlike the plain nullable string, int and boolean adapters the other generated writers and resolvers are moving to. These three variables should be written as ordinary nullable string and int values so they match the rest.

Today each of ownerId, beforeId and limit is written only when it is Optional2.Present. The name goes out, then the value passes through Adapters.optional wrapping StringIdAdapter for the two ids and LimitAdapter for limit. An absent value leaves the key out entirely. The five size keys that follow are always written through KeyScalarAdapter. I leave them and the Present checks alone. I only swap the inner adapter for the nullable string and int adapters, since a Present wrapper can still hold null and that should come out as a JSON null.

I could have kept the bespoke adapters, but the sibling writers and resolvers are being moved to the standard nullable scalar adapters too. This file should follow the same scheme. The comment above limit names the old adapters and will need a look. Whether StringIdAdapter and LimitAdapter still have other callers also needs checking. A test should serialize three cases: all three variables absent, each present with null, and each present with real values. It should check that keys appear only for present values, that nulls come out as null, and that key order is unchanged.